SalamWebView's chrome client is typed as a holder class whose name and role have nothing to do with being a WebChromeClient, so page progress and file-chooser requests have no proper home. I want it to be a real chrome client. Subclasses should also be able to override the JavaScript bridge name by overriding a `getJSInterfaceName()` function, with `"__native_call_"` as the default.

Today SalamWebView declares `chromeClient` as an `ApiServiceHolder` and builds it in `init` right after `initSettings()`. `WebViewHolder` also keeps an `ApiServiceHolder` as its `config`. I'm replacing that type with a dedicated `WebChromeClient` subclass in the `webview` package. It forwards `onProgressChanged` to the `WebViewCallback`. It passes `onShowFileChooser` to an optional `fileChooserCallback`, and falls back to the default when that callback is unset. `WebViewHolder` has to take the new type too, and any other place that builds or reads the old holder probably needs a look. The bridge name is an `open val jSInterfaceName` today. In Kotlin, a subclass can't override it with a plain function. I'm making it an open function, `getJSInterfaceName()`, that returns `"__native_call_"` by default, and `initSettings` calls it when it registers `JsBridge`.

One edge case: `initSettings` runs during construction, so an override of `getJSInterfaceName()` runs before the subclass's own fields are set. It should just return a constant, the same as with the property. Tests should check three things. Progress reaches the callback. An unset file-chooser callback falls back to the default. The bridge is registered under `"__native_call_"`, or under the override's name when a subclass supplies one.